Notices raised through Ui.show, such as the monitor's pending messages, are only collected in a list and never reach the player's screen. They should appear as toasts over the map and clear after their delay, and the tests should check what the player actually sees.

Right now Ui.show appends the text to Ui.display.notices and the kind to a parallel kinds vector, then logs it. Nothing paints those vectors; they exist only so tests can count notices. I'll route show into WorldObjects.toasts, always as kind 0, because that is the kind the box paints and lets go after its delay. With that, the notices and kinds vectors have no purpose, so I'll drop them instead of keeping both paths in sync. The error kind passed to show is then no longer distinguished on screen, which I'll note in the class comment.

Every test that reads Ui.display.notices or kinds has to switch to WorldObjects.toasts. They clear it first, check messages.size(), and cast lastElement() to Toast to read its text. In the monitor test, I'll replace the "previous count plus n" arithmetic with absolute counts after clearing. I'll keep the checks that a disabled monitor adds nothing, that two updates of the enabled monitor add two notices ending with "first", and that another arrives once the interval has passed. Assertions on kind 1 become count checks.